The end-of-session screen should show how many students attended the live session, as the backend counts them, and the org's app icon. Today it gets the header timer text and the attendance mode instead, so it can't show an attendance figure or the branding.

Right now openEndSessionScreen builds its intent through EndSessionActivity.createIntent. It passes the live header's tvTimer text and getDataManager().getAttendanceMode() along with the title, tutor flag, class id and the other routing values. The end screen needs the student count and the organization's icon instead. participantCount is no good for this: per the State doc it counts everyone in the room right now, tutor included. The backend's State now sends a separate studentCount for students who have attended so far. So the view model keeps that number as a plain Int, updated from the state poll, the presence response and the end-session answer, and exposes it through getStudentCount().

I pass it as a string and swap in organizationDetails?.appIconUrl, calling the renamed newIntent. That icon can be null, so the end screen has to accept a nullable value. If no update ever arrives, the count stays at 0, its starting value. The end activity's signature and its reading of these extras also have to change, and any other callers of createIntent need a look. A test should check that the count from the last end-session or presence reply is what reaches the intent.